Several identifiers across the weather app are misspelled. The static list in the location adapter is called itemDetailsrrayList. Its delete-confirmation method is showDeleteConfirmationDialg. Utils exposes getCurrnetLocationName, and Constant has sSpiltter, which ActivityMain and Utils.getTemp call for temperature, pressure, humidity and wind. The typos make the code harder to search and read, and they invite more misspellings when people copy them. Fix the spellings consistently across the project so every declaration and every caller agree, with no change to what the app shows or does.

The location adapter keeps its data in a private static ArrayList<ItemLocation> named itemDetailsrrayList. The constructor assigns it through the class name, and getCount, getItem and getView read it. getView reads it to parse the stored weather and forecast JSON with Gson, to build the "name, code" address text, and to store the selected id with setStringPref("s_key_cur_id", ...). The delete button's listener calls showDeleteConfirmationDialg with the item's id, unless only one location remains, in which case it shows the "at least one location" toast. None of this is broken. The names are simply misspelled, and the same goes for Utils.getCurrnetLocationName and Constant.sSpiltter elsewhere.

I want pure renames with no change in behaviour. The list becomes itemDetailsArrayList, the constructor parameter included. The dialog method becomes showDeleteConfirmationDialog. The others become getCurrentLocationName and sSplitter. sSplitter keeps its body, which returns String.valueOf((long) value), so temperature, pressure, humidity and wind text look exactly as before.

I could have added correctly spelled aliases and deprecated the old names. For the private field that makes no sense, since nothing outside the class can see it. showDeleteConfirmationDialog is protected, so a subclass or a class in the same package could in theory call it. I should still grep for that and for any override, because an override under the old name would quietly stop overriding. The Utils and Constant methods are public static, and every caller lives in this project. Keeping the old names alongside the new ones would leave the typos around indefinitely, so a single consistent rename is cleaner.

The rename has to reach every call site. In ActivityMain that means the three sSpiltter calls for pressure, humidity and wind. In Utils it means the two in getTemp, for the Celsius and Fahrenheit branches. getCurrnetLocationName probably has callers in widget or activity code that I still need to find and update. In the adapter, the catch block that falls back to "Unknown" also reads the list, so it needs the new name too. The constructor parameter shadows the static field, which is why the assignment goes through ItemLocationAdapter.itemDetailsArrayList. I keep that qualification so the parameter does not end up assigning to itself.

The edge cases are mostly about missed references. Reflection or XML onClick attributes that name these methods as strings would not be caught by the compiler, so I should search the resources and any string-based lookups for the old spellings. Preference keys such as Constant.CURRENT_LOC_NAME and "s_key_cur_id" are values, not identifiers, so they stay untouched. That keeps stored user data readable. The log tag "farenhajt" is also misspelled, but it is only a tag string, and I am leaving runtime strings alone to keep this change to code names.

A compile of the whole project is the main check. Any stale reference to the old names fails the build. Beyond that, a small unit test on Constant.sSplitter can pin the truncation behaviour. A value like 21.9 should give "21", and a negative value should truncate toward zero as a long cast does. A test of Utils.getTemp in both unit modes would confirm that the Celsius and Fahrenheit output strings are unchanged.